Theme-dependent lookups, meaning the day/night colour and drawable helpers used for `dn_*` resources, currently live in the general view helper class. They are scattered across many screens, including this news-moment carousel binder, dialogs, the login screen and fragments. The wanted outcome is a single dedicated home for theme-aware lookups that every caller uses. That keeps theming logic in one place and easy to find, and rendered colours and backgrounds must look exactly as they do today.

In `NewsMomentViewBinder`, the content text colour comes from `ViewUtils.getColor(getContext(), R.color.dn_content_1)` in three places. The first is when a new moment list is bound. The second is inside the `SpecialTextUnit` that follows the mark image in the span build. The third is the plain-text branch when there is no mark. The resolution is theme-sensitive, but it sits in a class whose name says nothing about theming. I am moving these callers to `ThemeUtils.getColor` with identical arguments. The import swaps from `ViewUtils` to `ThemeUtils`. Nothing else in the binder changes: the diff/reset logic, the span layout and the publish-time handling stay as they are.

I prefer a clean switch of callers over leaving `ViewUtils` as a forwarding shim, so that there is one obvious entry point. The same swap has to happen in every other file using these helpers. That includes `ActivationCodeMemberFragment`, `DeleteReasonDialog`, `QuickLoginUiConfig`, `HxActionSheet` and `NewsMomentImageTextViewBinder`. The drawable helper `getResource` becomes `getResId` at the same time. Whether `ViewUtils` still needs these methods for callers not yet moved, or can drop them, still needs a look. `ThemeUtils.getColor` must resolve the same night-mode variant as the old helper, otherwise text colours would silently shift. A test should pin that the content text colour, in both the span and plain branches, matches the expected `dn_content_1` value in day and night modes.